The Robolectric test methods are named with a sequence prefix, such as j12_download, j13_playFromSheet and j14_history, and the link-checking suite is called LinkJobsTest, with its javadoc pointing at the range "J03-J09". These prefixes come from some external numbering scheme. They make the test reports harder to read, and they suggest an execution order that the tests do not rely on. The tests should carry plain descriptive names that say what behaviour each one covers.

In this file the tests are j12_download, j13_playFromSheet, j14_history, j15_downloads and j16_webVideos. Their bodies seem self-contained. Each starts its own MainActivity via startMain, or seeds the history and download logs it needs before starting, so the numeric prefix probably carries no ordering meaning. Even if it did, it would only take effect with a name-ascending method sorter. That sorter needs checking in AppTestSupport or on the class annotations before I drop the prefixes. If one is present, I remove it too, or at least confirm no test depends on state left by an earlier one. The fix is simply to strip the jNN_ part and keep the rest, so download, playFromSheet, history, downloads and webVideos. I rename rather than renumber or add comments, because the numbering is what causes the noise.

The same scheme runs across the other suites. MainScreenTest, WebTest and VideoPlayerTest get the same treatment. LinkJobsTest becomes LinkCheckTest, so the file has to move, and its javadoc drops the "(J03-J09)" reference. For j21_open, a bare "open" would overload the helper open() that WebTest already calls, so that test gets a fuller name, openLinkOrSearch. I still need to grep for any CI filters, docs or test configs that refer to the old method or class names. No new assertions are required. Running the whole suite afterward should show the same passing set under the new names.